Three player behaviours need fixing. A quality change that is refused, because the quality is empty or unchanged or the player state does not allow it, still replaces the current play-auth source with the new one. A release that comes while a prepare is still waiting for play info leaves the player unable to prepare again. Playing-cache settings applied immediately in Prepared, Idle, Stopped or Released are not kept, so the next prepare does not use them. A refused change should leave the source untouched, a released prepare should be dropped cleanly, and cache settings should persist.

In changeQuality the else-branch, right after its log call, assigns flow from BasePlayFlow.fromPlayAuth(playAuth). Only afterwards does it check for an empty or identical definition and for a state in which switching is not allowed, and both report failure through changeQualityListener. So a rejected call still swaps the flow, and later work runs against a play auth the caller was told was refused. I want the assignment inside the accepted branch, right before saveChangeQualityPosition and the move to ChangeQuality, so nothing changes unless the switch actually starts.

The release problem is subtler. The flow listener's onSuccess reads the field flow, not a captured reference, and skips its work when that field is null. release() nulls flow but leaves prepareInProgress true, which probably blocks any later prepare. Simply resetting the flag is not enough: once a new prepare assigns a fresh flow, a late onSuccess from the old flow would find a non-null field and read the new flow's media info and play info as though they were its own. So in release I detach the listener from the old flow with setListener(null) before dropping it, and clear prepareInProgress. The null check in onSuccess can stay as a guard, but its comment needs to describe the new behaviour.

For setPlayingCache, the legal-state path calls applyPlayingCache and then returns, so playingCacheEnabled and the related stored fields never get updated there. Those stored values are what prepareActual uses, so the next prepare probably brings back older settings. Removing the early return means the values are applied at once when the state allows it and are always stored. When there is no player or the state is not legal, nothing changes: the values are only stored, as before.

Tests should cover a release during a play-auth prepare followed by a second prepare that reaches prepared on its own, with no stray callback from the first. They should also check that a refused quality change leaves the existing flow in place, and that cache settings given in Prepared survive into the next prepare. A related fix elsewhere makes a failed auth refresh in DownloadTask keep the previous auth instead of storing null.